For testing articles and media type 4 pages, the reader puts the user's session id into the page address as a query parameter, so it ends up in the loaded URL and in logs. The session should reach those pages as a cookie, with the address left untouched. The page's script bridges should also be offered only on Android versions where pages cannot reach arbitrary methods on them.

Today, when news.contentType is TESTING or news.mediaType is 4, the code loads the cookie from DataCenter and appends "?sid=" plus the session value to url. It strips a leading "JSESSIONID=" first. That puts the session in the loaded URL and anywhere the URL is printed. It also appends "?" even when the URL already has a query. I plan to hand the value to CookieManager.getInstance().setCookie for that url and leave url alone. The cookie must have a name, so when the stored value already starts with "JSESSIONID=" I pass it as is, and otherwise I prefix it. I prefer a cookie over extra request headers on loadUrl because the page's own follow-up requests probably need the session too. The pages' server side probably has to read the cookie rather than the sid parameter, and that still needs a look.

The test should save "JSESSIONID=s1", load a mediaType 4 item, and check two things: the last loaded URL does not contain "s1", and CookieManager returns exactly "JSESSIONID=s1" for that URL.

Separately, addJavascriptInterface registers ContainerJsInterface and AndroidJsInterface unconditionally. Below API 17, a page's scripts can reach any method of a bridge by reflection, so I register both bridges only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices, pages lose the "container" and "android" objects, and page scripts have to cope with their absence.